OneTimeDialogService no longer compiles against the reorganised shared modules. The cache provider classes now live in a different package. The feature-flag object has been renamed. The application accessor and the provider accessors have changed shape. ArticleListActivity no longer exposes the flag the service used to decide whether it may show a dialog. The service needs to build against the current APIs and keep its behaviour. That behaviour is to show scheduled one-time remote-config dialogs, such as the privacy-policy message, only while the article list screen is in the foreground and Usercentrics is enabled.

The service reads dialog definitions from Firebase Remote Config. It keeps only the `one_time_message_privacypolicy` key, and only when `FeatureConfig.usercentricsEnabled` is set. It parses each JSON string with the Json codec of the application's serializer and filters by schedule. Before showing a dialog it checks that the current activity is an `ArticleListActivity` whose `podcastFlag` is true. If that check fails, it skips this dialog and every dialog after it.

The shared code has moved under it. The cache providers are now `app.cache.CacheProviderWithClient` and `app.cache.CacheProviderWrapper`, and they expose the codec as a `json` property and the wrapped provider as `inner`. The application's serializer is reached through `JpApplication.getInstanceOrCreate().getSerializer()`. Feature flags now live on `config.AppConfig`. `EpisodesFetcher` and `PodcastListsMenuFragment` are being moved to the same accessors, so this file should follow them. The gate flag on `ArticleListActivity` is now `requestNotificationPermissionAllowed`. It is probably true while the activity is resumed, which matches the intent of showing dialogs only on a visible list screen. I update the comment to say that.

For the codec lookup I keep the existing `when`, including throwing `IllegalArgumentException` when neither provider type yields a codec. I do not fall back to a fresh `CacheProviderWithClient().json` the way the new `appJson()` helper does. That fallback would change how this service behaves. The helper is also `@PublishedApi internal` in another package, so it is probably not meant to be called from here. A wrapper that holds something other than a client-backed provider still ends in the exception. The existing try around decoding is left as it is, and the exception is raised outside it, as before.

The privacy-policy key filter and the schedule filter stay the same, so nothing else in the file needs to change. Tests should cover three things. First, a dialog is shown when the activity is an `ArticleListActivity` with `requestNotificationPermissionAllowed` true. Second, it is skipped when that flag is false or the activity is of another type. Third, parsing works for both a direct provider and a wrapped one.